When a user cancels a watch pairing while the phone is still stopping its Bluetooth discovery, the bond attempt is not actually stopped. A later attempt to pair the same device cannot start. Cancelling at that moment should end the bonding so pairing can be retried.

The only code change is a new test in Wear3SetupTest. It builds a BluetoothBondCreator from BluetoothBondHelperImpl and the default adapter, starts bonding to a remote device with a 30_000L timeout, and calls cancelBond right away. It then calls startBonding again for the same address. The test leaves the creator's state between the first start and the cancel unchecked. The comment says the second start may happen because bonding has stopped. My guess is that the scenario in question is a cancel arriving while discovery is still being stopped, but I still need to read BluetoothBondCreator to confirm how it handles that window.

No production file changes here, so the test pins behaviour the creator is expected to have. The pass condition is that the second startBonding does not throw. The test has no assertion on bond state, so I should check how startBonding reacts to a bond that is still in progress. That decides whether this test can actually detect a regression.